The room-type occupancy row doesn't work with the shared revenue-row binding. Its view holder refers to views named txtRoomType, txtBookingCount and viewColor, but the item_revenue binding has no views by those names, so the row can't be built or populated. The row should show the room type, the occupancy percentage and its colour using the revenue row's own views.

RoomTypeOccupancyViewHolder puts the room type into binding.txtRoomType and the occupancy percentage into binding.txtBookingCount through ViewTextHelper.setOneDecimalPercent. It paints binding.viewColor from the item's colour code. The binding it works with is probably ItemRevenueBinding, the binding for the shared item_revenue row. That binding exposes colorIndicator, divider, txtPercentageSmall, txtRoomNights and txtSourceName, so the three names above don't resolve. I'm mapping them to the slots the layout already describes: the name goes into txtSourceName, the count into txtRoomNights, and the colour into colorIndicator. txtPercentageSmall is already correct. Adding room-type-specific ids to the shared layout would be the other route, but the binding is meant to cover booking sources, room types and prices, so reusing its generic slots is the right fit. The explicit kotlin.jvm.internal.Intrinsics import also goes, matching LastMonthViewHolder. I still need to check that Intrinsics resolves from elsewhere, probably from the same package.

The checkNotNullExpressionValue message still says "binding.txtBookingCount". That is only text, but it's worth a look. The ordering comment stays true: the last-month label is appended after setSignedPercent writes its text. A test should bind a non-null item and check three things: the room type lands in txtSourceName, the one-decimal percent lands in txtRoomNights, and colorIndicator gets the parsed colour.